The fingerprint settings screen crashes as soon as it is opened. Toggling fingerprint login, handling authentication success or failure, and processing the server's reply all fail the same way. Every one of these paths evaluates a guard that parses an empty string as an integer, and that throws NumberFormatException before any real work happens. Several other screens have the same guards, including contact info, additional alerts and card details. The screens should work as their surrounding code clearly intends: every guard should take its normal, non-null branch, so users can view and change their fingerprint setting without the app crashing.

Throughout this activity, almost every value passes through a conditional of the form Integer.parseInt("") != 0 ? null : something, or through a statement guarded by if (Integer.parseInt("") == 0). Integer.parseInt on an empty string does not return zero. It throws NumberFormatException. So refreshData, handleFingerprintToggle, updateLabels, onAuthenticationSucceeded, the disable-confirmation dialog, and the response handler all fail on their first guard. The fingerprint status request fails too, because building its data map and choosing the lookup index both go through the same expression.

The intent of every guard is clear from its shape. The non-null branch is always the meaningful one: the HashMap, the inflated view, the looked-up string, the shared preferences. Where the null branch is taken, the next line dereferences the result, for example data.put, fingerprintSubTitle.setText, or preferences.edit(). The if-guards wrap calls that plainly must run, such as setContentVisible(true), showDialog, and fingerprintToggle.setChecked(false). So the condition is meant to evaluate as zero, and the literal should parse to zero.

I could strip the guards out entirely and write the plain expressions. That would read better. But the same construct appears across many files: ContactInfo, AdditionalAlertsActivity, CardDetailBaseActivity, and others. A sweeping rewrite of each expression risks changing behaviour somewhere subtle, such as an index choice like 96 versus 1, or 69 versus 1. Changing the literal to "0" everywhere is mechanical and easy to review. It keeps every expression's structure intact and makes each one pick exactly the branch it was evidently written to pick. Cleaning up the guards can come later as a separate readability pass.

Some cases need a careful look. Assignments like skipResumeCheck = Integer.parseInt("0") == 0 become true, and promptPending = Integer.parseInt("0") != 0 becomes false. That matches the surrounding logic in the error handler, where the prompt is abandoned and the toggle is reset. In onAuthenticationSucceeded, skipResumeCheck becomes true and promptPending becomes its negation, false. The setupTitleBar call receives true, true, false and userName. The catch block around urlDecode is worth noting too. Today its logging line would throw a fresh NumberFormatException from inside the handler. After the change it logs normally. Nested forms, such as the Object[] array built inside a ternary for String.format, need every occurrence changed, not just the outer one.

What else has to change: every remaining Integer.parseInt("") in the project, not only in this file. A project-wide search for that exact call should come back empty afterwards. Any variant spacing, such as Integer.parseInt("")==0 without spaces as in ContactInfo, also needs matching. I also need to check that no occurrence relied on the exception being thrown, for example one caught deliberately further up. The occurrences here sit in straight-line code, so probably none do, but the others still need a look.

A test should open the fingerprint settings activity and confirm that refreshData inflates the layout and finds the toggle without throwing. It should drive the toggle with fingerprint hardware available but not enrolled and confirm the dialog appears and the toggle unchecks. It should simulate onAuthenticationSucceeded and check that the status request is issued with a populated map. It should also feed the response handler both a non-zero status and a successful enable or disable, and confirm the model updates and closeScreen runs. A simple static check that no Integer.parseInt("") remains anywhere would guard against this returning.